When an experience or AudioApp feature is registered, whatever observes the registry's features flow often never sees the newly added feature, so the UI stays stale. Every registration should publish an up-to-date feature list that observers actually receive, and lists they already got should not change underneath them.

Both registration branches add the new feature to `registry.features` and then assign that same mutable collection back to `registry.featuresFlow.value`. The assignment syntax suggests a state-style flow, which probably skips values that compare equal to the current one. Once the flow holds the registry's own list, reassigning it after mutating it in place hands over the same object, which is equal to itself. So nothing is emitted, and collectors miss the new feature. Any collector that kept the earlier value also sees it change silently, because it is the same list.

The fix is to publish `registry.features.toList()`, a fresh snapshot, in both the RentaNex AudioApp path and the other path. Each registration then produces a distinct list that differs from the previous value. I should check for other places that write `registry.features` into the flow and treat them the same way. A test should register two features one after the other and assert three things: a collector receives two separate emissions, the latest contains both features, and the first emitted list is unchanged.